The Excel 2003 import screen has a back control (R.id.back) in its layout, but tapping it does nothing. The screen's view binding only connects the sure and cancel buttons to the activity's click handler, so the only ways off the screen are confirming, cancelling, or the system back key. The back control should route to the same click handling as the other two buttons so the activity can react to it. It should also be released cleanly when the screen is torn down, so no listener outlives the activity.

Right now Excel2003Activity_ViewBinding finds the spinners and the sure and cancel buttons. For sure and cancel it casts each view into a field on the target, keeps the view in viewSure or viewCancel, and attaches a DebouncingOnClickListener that calls target.onViewClicked(clicked). onViewClicked switches on the view ID. The back view is never looked up, so its clicks go nowhere. In unbind, the two stored views get their listeners cleared and are nulled before target is set to null.

The activity has no field for back, and it only needs the click. So I look the view up with Utils.findRequiredView under the "method 'onViewClicked'" description and skip the castView step. I keep it in a new viewBack member so unbind can clear it, and I give it the same debouncing listener forwarding to onViewClicked. In unbind I clear its listener and null it next to the others, before target is cleared, so a repeated unbind still hits the existing check. Using findRequiredView means a layout without R.id.back fails loudly at bind time, which seems right. The class comment should now say back, sure and cancel.

Elsewhere, onViewClicked probably needs a case for R.id.back, likely finishing the activity; I still need to check that. A test should click back and check the handler runs with that ID, and check that after unbind the back view has no click listener.